In the Preferences filter panel, choosing a category entry that names only an agency and a category, such as "AGI-Cronaca", and pressing Apply does not give a working custom filter: the code assumes every entry has three dash-separated parts. Applying it should show only that agency's items in that category. The result should hold when Custom is picked again from the filter combo, and after Cancel Filter from the menu.

Two places in MnaGraphics split filter entries on "-" with a StringTokenizer and call nextToken three times. One turns the panel's selected items into arrSelItem by replacing the readable category with its code (decDate). The other, in the FILTER_CUSTOM branch, checks each CurrentFilter.multiple entry against a news item. An entry like "AGI-Cronaca" has only two tokens, so the third nextToken probably throws NoSuchElementException, and the filter is never built or applied.

I want the second and third parts to be optional, with a missing part meaning "no constraint". When building arrSelItem, a one-part entry stays as it is. A two-part entry becomes "a-code". The third part, when present, keeps its leading dash, so I never write a trailing "-" or the string "null". In the matching loop, reqPart2 and reqPart3 become null when absent, and each comparison is skipped when its part is null. reqPart1 must still equal arrNews[2]. I could pad short entries with wildcard tokens instead, but that would need a sentinel that every reader understands. Null checks at the two parse sites are smaller. I also need to update the comments that describe entries as always having three parts.

The test opens Preferences and uses a small helper to select AWT List items by text. It moves General out of the selected list, adds "AGI-Cronaca", and applies. It then checks that the title column equals the items whose agency is AGI and whose category tokens include CRO. The same titles must appear after closing the dialog, picking General and then Custom again, and after Cancel Filter.